The DAO write paths call adapter methods with opaque one-letter names (g for the entity insert, e for statement binding). This makes the transaction and statement code hard to read and check. Callers should use descriptive names that say what each call does, and behaviour should stay the same.

In DealType, the insert path opens a transaction and calls insertAdapter.g(deal3). Only after that does it call setTransactionSuccessful, so if the write throws, the transaction ends without being marked successful. The second path acquires a statement from the adapter and calls adapter.e(stmt, deal3). It then runs executeUpdateDelete once and releases the statement in the finally block. Neither g nor e says what it does. From context, g inserts one entity and e binds the entity's values into the statement, so I'm renaming them to insert and bind on the adapter types.

This is a rename only. The transaction ordering, the single execute, and the release in finally all stay as they are. UpdateHistoryDao and NotificationDao also call insertAdapter.g, so they need the same edit. The adapter base classes need the renamed methods, and every other caller across the project still has to be checked. Any subclass that overrides e or g must be renamed too, or it will silently stop overriding. Tests should confirm that an insert commits, that a throwing insert leaves nothing persisted, and that the statement is released when binding fails.